The helper classes that report stream and track info back to a radio screen store their references in fields named `this$0` and `val$a`. These names are hard to read and search. They should say what they hold, the owning radio screen and the audio item, and the behaviour should stay exactly as it is.

Radio158984StreamInfoListener keeps the owning Radio158984 in a field called `this$0` and the captured AudioItem in `val$a`. It uses them in two places. The error callback stores the HTML in `lastBadHtml` only for codes -3 and -1. `onTrackInfo` forwards the item and the TrackInfo2 to `showTrackInfo`. The names say nothing about what the fields hold, and a `$` in an identifier is unusual and awkward to grep for. I rename the fields to `radio` and `item`. The constructor parameter is already called `item`, so the assignment becomes `this.item = item`, and the `this.` qualifier has to stay.

This is a rename and nothing else. The -3/-1 condition and the call to `showTrackInfo` stay as they are. The sibling callbacks and runnables for Radio158984, Radio158779 and Radio158907 get the same treatment so the naming matches across them. The fields are package-private, so I still need to check whether any other class reads them directly. The existing behaviour tests should pass as they are. The compile is the main check.